In RunMeetingDlgUtils, the code that shrinks the dialog backgrounds keeps their LayoutParams in variables named layoutParams1 and layoutParams2. The numbered names don't say which background each belongs to, so it is easy to get them mixed up. The names should make the pairing obvious, and behaviour must not change.

In this branch the dialog reads the LayoutParams of stv_yellow_bg and stv_white_bg into layoutParams1 and layoutParams2. It then sets their heights to dp2px of 280 and 264 and hides ll_user_guess. The comment above describes the backgrounds shrinking to 280/264 dp, but the variable names carry only a position number. Anyone checking which height goes to which view has to trace back to the getLayoutParams calls. I'm renaming them to yellowBgParams and whiteBgParams so each assignment reads against its view.

I'm keeping the in-place mutation as it is. The comment says it works because the dialog hasn't been laid out yet, so switching to new LayoutParams objects or calling setLayoutParams would be a behavioural change, not a rename. Both variables are locals inside this block. I should still check the rest of the block for any later reference to the old names before renaming. Nothing observable changes, so no new test is needed. A quick check that the two heights stay at 280 and 264 dp and the guess row stays hidden is enough.